The rank screen's tests are brittle and leave a gap. The list test reaches into the pager adapter to build the first page itself instead of reading the page the screen actually shows. The offline test only checks that the error view appears. Nothing checks that the retry button on that error view really recovers once the server is reachable again, so a broken retry could go unnoticed. Wanted: the list test reads the list the screen itself created, and the offline test goes on to tap retry and confirms that both rank tabs then load.

The first test in RankActivityTest gets its list by calling `instantiateItem` on the pager's adapter for position 0. It casts the result to `ContentListFragment` and waits for that fragment's `mRecyclerView` to fill. That drives the adapter from outside the pager's own page lifecycle. The fragment handed back may not be the one the screen attached and displays, and there is no guarantee it ever gets a view. I would rather the test observe what the activity itself built.

So I'll add a small helper, `first(activity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first `ContentListFragment` whose `getView()` is non-null. Since the pager puts its current page in first, that should be the first tab's list. The wait then becomes: that fragment exists, and its adapter has items. The rest of the test, which binds rows and checks their order, keeps reading from the same list. I'm choosing this over `findFragmentByTag` with the pager's internal tag format. That format is an implementation detail, and matching on a live view keeps the test tied to what the user sees. The helper returns null until a fragment has a view, and the wait condition checks for null first, so early polls are safe.

The offline test sets `comi.server` and `Configs.setProtocolHost` to a dead local port. It clears cached state, launches, waits for `mErrorView`, and checks the pager is GONE. I want it to go further: restore the real server, tap the retry button inside `mErrorView`, wait for `mViewPager` to become visible, and assert that the adapter reports 2 pages. That means two things:
- `activity` has to be declared before the `try` so it can be used afterwards.
- The click has to come after the `finally` block has put the server and protocol host back, so the retry goes to the working server.

The retry button is looked up as `R.id.retry_button` inside the error view. I still need to confirm that id exists in the error layout and that the activity wires it to reload the ranks.

I'll also stop calling `ComiDB.clearAll()` here and keep only `PreferenceTool.clear()`. My understanding is that the ranks are probably cached through preferences rather than the database, but that needs a check. If some rank data does live in ComiDB, a cached copy from an earlier test would stop the error view from showing. The wait would then time out rather than pass wrongly, so the mistake would surface. While I'm at it, I'll switch the visibility check to `assertEquals` so a failure reports the actual value.

Between them, the tests should pin down three things:
- With no server and nothing cached, the error view shows and the pager is GONE.
- After retry against a working server, the pager becomes visible with exactly two rank tabs.
- The first tab's list, as the screen created it, shows its comics in order.